When onCreate in TakeMoneyActivity1 fails, the crash report sent to Testin carries the stack trace of a Throwable that was created when the activity was built. It does not carry the trace of the exception that was caught, so the trace in the report says nothing about where the failure happened. Reports should carry the real exception's trace so failures can be diagnosed.

Right now TakeMoneyActivity1 keeps a field, throwable, that is a new Throwable created when the activity is built. The catch block in onCreate sends the caught exception to MobclickAgent.reportError. It then calls TestinAgent.uploadException with e.toString() and that unrelated field. So the message names the real exception, but the stack trace Testin records comes from the field's construction, which points at the activity constructor and not at the failure. The fix is to pass the caught e as the third argument and drop the field, since nothing else in the file should depend on it. That is worth confirming.

The same pattern shows up in ExamActivity, CheckInfoActivity, ForgetPassActivity1, AboutUsActivity, PersonaDataActivity, SetPassActivity, EditPassActivity, StatisticsActivity and TakeMoneyActivity2. I'll apply the same fix to each so all reports stay consistent. A test should force onCreate to throw and check that the Throwable handed to TestinAgent.uploadException is the caught exception itself.